In the order-sending list, rows sometimes appear with the wrong layout: a "novedad" label shows, or the detail section stays hidden, on rows that should look normal. This happens when rows are reused while scrolling. Separately, expanding a group that has no detail entry crashes the screen. Every row should render correctly and expanding should never crash.

The bind code in EnvioPedidoAdapter sets the name, date, total and status text for each item. It never resets the visibility of lblNovedad or layoutDetalle. If some other path hides the detail layout or shows the novedad label on a view, that state stays on the view when a reused row is bound to a different order. The fix is to put both back to their defaults in the bind code, before the status label is set, with lblNovedad GONE and layoutDetalle VISIBLE. Any branch further down that needs a different state can then change it after that. I still need to check which code toggles these views, so the reset does not override it by running afterwards.

The height calculation uses !! on the lookup of expandableListDetail by group title. A title with no entry throws a NullPointerException. I will use a safe call instead, so a missing entry skips the loop and leaves child_size at 1. A test should cover a rebound row's visibility state and a group with no detail entry.